Two comments in CardProgressRepository misdescribe what the code does. One says a null rating is left out of the review-session input, though that input carries no rating. The other names a previouslySeen flag instead of isCompleted. Both should match the actual behaviour so readers aren't misled.

The session-start function maps ContentUnderstandingLevel values into an Optional of SolutionRatingType, with Great becoming Optional.Present(SolutionRatingType.GREAT). The comment above the mapping says a null rating turns into Optional.Absent and is therefore omitted from the input rather than sent as an explicit null. That suggests the rating reaches the server. But StartSolutionReviewSessionInput has no rating field, so apiRatingType never travels anywhere. I will reword the comment to state that plainly rather than remove the mapping, because this is a documentation-only fix. Whether the unused value should be dropped is a separate question.

Further down, the comment on the freshly built UserProgress says stack and card fields start empty or zero with previouslySeen = false. The flag that actually starts false is isCompleted, so I will name that instead.

No behaviour changes, so no tests or callers need updating.